Email binding has no test coverage for two user-facing cases. One is an address that is not a valid email, which should be refused with the invalid-email toast and no code sent. The other is an address already bound to a different account, which should offer a merge dialog and not bind silently. A regression test is wanted that keeps both behaviours from slipping unnoticed.

The Robolectric suite in SecurityActivityTest already drives the security screens against the in-process DreamServer. I'm adding one test for BindEmailActivity. Signing in once as owner@example.com and then as 15550101 should leave me in a phone account while the email belongs to another account. First I type "not-an-email" and tap send_verify_code. I check that the latest toast equals toast_email_invalid and that DreamServer.issuedCode returns null for that input, which proves no code was issued for it.

Next I type the real address. Before the second tap I advance the main looper by a second, because the send button probably ignores quick repeat taps and the second click could otherwise be dropped. Then I wait until a code is issued, enter it, and confirm. The test waits for a dialog that contains merge_confirm. The activity must not be finishing, and the session's email must still be null, so nothing is bound before the user agrees to merge. Dialog and toast shadows are reset at the start so state left by earlier tests cannot satisfy these checks. I still need to check that the sign-in helper really leaves the email bound to the first account.